A frame picker from a closed editor screen stays subscribed to the event bus. When a later story's frame is picked, the old screen reacts too, loading frame texts it should never get and keeping its Activity alive. A picker should only hear the bus while its screen is open.

Today FrameSelection2 registers itself on the Otto bus when it is built, in the code that loads the frame list. FrameFragment undoes this only in its own onDestroy by calling unregister on mFrameSelection. Any route where that onDestroy does not run leaves the view on the bus, along with the Activity it points to. In the same way, TextSettings registers in its constructor and never unregisters. The result is that a closed editor still reacts to selection events meant for the next story.

I want the registration to follow the view's life. The view registers in onAttachedToWindow and unregisters in onDetachedFromWindow, in both FrameSelection2 and TextSettings. After that the fragment's onDestroy override is not needed, so it goes away, and the fragment comment changes to match. EditTestActivity should also unregister itself in onDestroy. A test should open an editor and close it, open a second one and pick a frame, then check that the first editor's text canvas has no children.